The daily sign-in helper does not line up with the rest of the app's packages and event tracking. It still imports ApiCallback and the tracking classes from old package paths. It also reads dialog event names through an accessor that the shared dialog event type no longer offers, so the file does not compile. The four sign-in tracking points must keep firing: the sign-in popup, the award popup, and the award confirm and close buttons. Each must report the same event name as before, matching the other screens.

Right now DailySignHelper imports ApiCallback from the bare api package and pulls DialogEvent and EventTracker from a track package. Every tracking call passes DialogEvent.xxx.getKey() to EventTracker.getInstance().track(). There are four of them: pop_SignIn when the sign-in dialog shows, pop_Award_SignIn when the award dialog shows, and click_BT_Award_SignIn and click_closeBT_Award_SignIn for the award buttons. The project now uses a single Kotlin enum DialogEvent in the tracking package. Its only declared accessor is the eventName property, which returns the constant's own name, and Java sees it as getEventName(). The old getKey() has nowhere to resolve. The same holds for the track package, and ApiCallback is now under app.api, the same place as ApiRequests in this file.

The fix is to point the imports at app.api.ApiCallback, tracking.DialogEvent and tracking.EventTracker, and to switch the four calls to getEventName(). I could add a getKey() alias to the enum to spare this file. I'd rather not, because other callers like MyBaseDialog and IconActivity already move to getEventName(). A second accessor would just let the spellings drift apart again. All four constants exist in the new enum with the same spelling, so the strings sent stay the names the calls already used. That holds only if getKey() also returned the constant name, which I should confirm, since eventName returns name.

The calls sit inside try blocks that print the stack trace on failure, and I'm leaving that handling alone. Other imports here, such as config.AppSettings and config.UiStyle, already use the target paths. A test should check that showing the sign-in dialog tracks "pop_SignIn", showing the award dialog tracks "pop_Award_SignIn", and the two award buttons track "click_BT_Award_SignIn" and "click_closeBT_Award_SignIn".